The composable singleton holder for the study-session topics accordion exposes its icon lambdas under opaque numeric names. Readers cannot tell which lambda draws the book icon and which draws the coffee cup without reading the comments. Each needs a name that says what it renders.

`ComposableSingletonsAddStudySessionTopicsAccordionKt` holds two internal properties, `lambda$303396003` and `lambda$-867354804`, each built with `composableLambdaInstance` using the matching numeric key. The Persian doc comments say one builds the book icon and the other the coffee cup icon, but the property names say nothing. Backtick-quoted identifiers with dollar signs and minus signs are also awkward to reference. I'll rename them to `bookIcon` and `coffeeCupIcon`. I'll leave the integer keys passed to `composableLambdaInstance` (303396003 and -867354804) and the `false` argument alone, because the runtime uses those keys to identify the lambdas. Only the Kotlin property names change.

Any other code that reads these properties by their old names probably needs updating. The accordion composable is the likely caller, so I still need to search the project for the old backticked names. No behavior should change. A compile check plus a quick render of the accordion, confirming both icons still appear, covers it.